The secret lookup in Secret reads its values from the data store through short, unclear method calls on the store's reactive results. It also still expects the old Credentials type for the session certificate, which no longer matches the KeyMaterial type that the rest of the SDK now uses for session certificates. It should read the store results and the certificate's private key through the standard, readable API, so that the class agrees with the other callers and stays easy to follow.

Today Secret first tries the precomputed shared secret from dataStore when the store is not null. If nothing is there, it falls back to the permission, decodes the encrypted secret, and takes the mobile device's private key from the session certificate. Each store read goes through getSharedSecretBetweenLockAndMobileDeviceMaybe, getSessionAuthentication or getPermissionForHardwareUUIDMaybe and ends in a call named c(). What c() does is unclear from its name. Other callers such as KeyService, AuthenticatedHeaderProvider and CommonSDKModule are moving to blockingGet, subscribe, flatMap and empty on the same results. The certificate is held as Credentials and read with getPrivateKey. CryptoUtils now builds and returns KeyMaterial, and CommonSDKModule already treats getCertificate as returning KeyMaterial.

I'll switch the three reads to blockingGet, type the certificate as KeyMaterial, and read its key with getPrivateEncryptionKey. I write the fully qualified name com.nortafen.sdk.support.crypto.KeyMaterial so there is no question which type is meant. I could keep a Credentials wrapper for this one caller, but that would leave two types for the same data when every other caller has moved on.

blockingGet on an empty Maybe gives null. That feeds the existing null check on previouslyComputedSecret and findPermission's documented null return. A test should cover the precomputed path when the store holds a secret and the fallback when it is empty. It should also check that the key handed to the derivation is the decoded getPrivateEncryptionKey value, and that a session without a certificate makes the lookup return null.